The table that maps a step's x and y signs to the eight `moveInDirection` codes is written out inline twice: once in the enemy's chase logic and once in `Player2`. Keep one shared definition so the two cannot drift, with movement behaving exactly as today.

Today `Enemy` picks its chase direction with one nested ternary that mixes two things. One is its own thresholds: level when `|dy| <= 6`, straight along y when `|dx| <= 30`. The other is the code table: 0 -x, 1 +x, 2 -y, 3 +y, 4–7 diagonals. `Player2` repeats the same table with zero tests instead. I'll put the table in `Geometry` as a function of sign values. `Enemy` will first reduce dx and dy to signs `sx` and `sy` using its thresholds, then ask that function for the code. This keeps the enemy-specific rules local and the code table in one place, rather than parameterising thresholds into the helper. `Player2` can pass dx and dy directly, because the helper only compares against zero.

Edge cases: when dy is within 6, `sy` is 0 and `sx` is dx's sign. dx of 0 still gives 1 (+x), as before. The 30 limit applies only when `sy` is nonzero, matching the old order. A test should pin the enemy's direction at `|dy|` 6 versus 7 and `|dx|` 30 versus 31, plus all eight codes.